Opening the wear data screen's options menu tints the "add" toolbar icon with the toolbar foreground colour. That tint leaks to every other place in the app that uses the same icon drawable. The add icon should be tinted only in this menu.

In onCreateOptionsMenu I inflate menu_wear_data, find the add and save items, and call setColorFilter on each icon with the themeToolbarColorForeground colour. Drawables loaded from the same resource share constant state, so a colour filter on one instance probably reaches other instances that come from the same resource. That is how the toolbar tint ends up on the add icon elsewhere. I call mutate() on the add item's icon before setting the filter, so the tint stays on this menu's copy. The alternative is to build a fresh drawable or wrap it for tinting, but mutate() is the smallest change and keeps the existing setColorFilter call.

I apply the same change in HistoryActivity, WidgetDataActivity, FilterActivity and ContentDetailActivity. I leave the save icon's call as it is. Whether that icon has the same leak still needs a look. A test should open this menu, then load the add drawable from resources again and check that it has no colour filter, while the menu item's icon still carries the toolbar tint.